Money formatting is scattered across several unrelated helpers: MoneyUtils, DrawableUtils, PriceUtils, PriceFormat and more than one CommonUtils. Screens that show invite rewards, incomes, prices and discounts should all get their formatting from one shared place. That keeps amounts consistent and the helpers easy to find.

In this invite activity, the reward total is formatted with MoneyUtils.sumDecimals from the account package. CommonUtils comes from the util package. Other screens format amounts through DrawableUtils, PriceUtils or PriceFormat, and import CommonUtils from util or common. A money formatter inside a drawable helper is hard to discover, and having several versions of the same helper invites drift. The fix is to point every caller at one MoneyFormatter and one CommonUtils in app.util3. I am keeping method names such as sumDecimals, formatMoney, formatNumber, formatPrice and formatDecimal, so each call site only changes its class reference and import.

The displayed text must not change. A test should check that sumDecimals on the invite money returns exactly what the old helper did. Amounts at a whole-number boundary and very small amounts need the closest look. The comment above the reward line here still names MoneyUtils, so I should update it. I still need to find every remaining importer of the old helpers before deleting them.